Several UI tests repeat the same steps to search for a destination: tap the home search button, submit a query into the destination search view, then wait for the user. The copies drift and clutter the tests. Ride and card tests should express this as one shared, readable step.

In RideTest.pick, the search is three inline steps. The test taps btnHomeSearchDestination, casts the found svSearchLocationDestination to SearchView and submits the query, then calls phone.waitForUser. CardTest carries the same three steps for "가람역". Both then click the first row of rvSearchLocation and tap "Set as destination". I want the search steps to live in one place. Both classes extend AppTest, so a searchDestination(place) helper in AppTest serves both, probably defined there. With it, RideTest no longer needs the SearchView import.

I keep the row click and "Set as destination" inline. RouteTest types without submitting to check the suggestions, then submits and waits for the address text, so it can't use the submitting helper. The helper must keep the same order and the same final waitForUser. If it does, the existing ride and card tests should pass unchanged and keep pinning the behaviour.